The notification-id extra key is written out as a raw string literal wherever an activity reads it from its launch intent. PreguntotaActivity and AlertActivity each repeat the literal, so a typo or a later rename could silently break how a screen detects being opened from the alarm notification. Every reader should use one shared definition of that key. Small redundant bits of code in these activities should also be tidied up.

PreguntotaActivity reads a long extra under the literal "mx.com.garrinix.mundosabateens.notifications.notification_id", defaulting to 0. A non-zero value means the screen came from the alarm, so it resets "primeraVezAlarma" and cancels notification id 1. AlertActivity reads the same literal. Whatever posts the notification probably uses that key too, and that still needs a look. A mismatch would never fail loudly: the default of 0 would just make the screen act as if it were opened normally. I'll read the key from NotificationsManager.NOTIFICATION_TAG, which lives in the notification package, and confirm that its value matches the old literal and that the sender uses it too.

While I'm here, the separate `ns` local for Context.NOTIFICATION_SERVICE is noise, so I'll inline it. I'm leaving the hard-coded cancel(1) alone because it is a separate issue. A test should launch the activity with the extra set under the constant and check that the non-zero branch runs, then launch it without the extra and check that it doesn't.